In the calendar grid, and in the history calendar too, a month that lies strictly between the minimum and maximum allowed months never gets both navigation arrows. The user loses the previous/next arrows mid-range and cannot page freely. Both arrows should show for any in-between month.

The code meant for the "middle of the range" case asks whether the current month is before minCalendar and after maxCalendar at the same time. When the minimum is not after the maximum, no month meets that, so the branch that sets both arrows visible never runs. In the grid fragment's second place, which is probably the navigation path, it also never calls showMonth. The comparison directions are simply swapped. The fix is to test that the month is after minCalendar and before maxCalendar. HistoryCalendarFragment has the same inverted check, so I fix it the same way. I keep the existing isSameMonth branches for the boundary months as they are.

I am assuming isAfterMonth and isBeforeMonth are strict month-level comparisons, so the boundary months still go only to the isSameMonth branches. That is worth confirming in DateUtils2. When min and max are the same month, a later isSameMonth check in the history fragment handles it. A test should step through a range of three or more months. It should expect only the next arrow on the first month, both arrows on the inner months, and only the previous arrow on the last.